The station location screen no longer builds. The title binding and the cached-location model it uses have been renamed in shared code. It needs to compile again and still show "位置信息" as its title. It also needs to fill in the user's current position and address so the map bounds and walk-route dialog keep working.

In initMap this activity reaches its title through mViewBind.topLayout.titleView. It reads the cached position through getLatitude(), getLongitude() and getAddress() on LocationUtil.getCachedLocation(). The shared layout now exposes the include as titleLayout, and the cached location model now offers getLat(), getLng() and getAoiName(). Sibling activities such as ShowAddressByMapActivity and TradeRefundDetailsActivity are moving the same way. I'm following the same renames here rather than adding adapter accessors, so every screen reads the model one way. The null check on getCachedLocation() stays, so with no cache the defaults of 0.0, 0.0 and null still feed the bounds and the walk-route dialog.

One point needs checking. getAoiName() gives an area-of-interest name, which may not be the full street address that getAddress() returned. The walk-route dialog will show whatever that field holds, and it could be empty. A test should confirm the title text, and that a cached location fills currentLat, currentLng and currentAddress. It should also confirm that a missing cache leaves the defaults as they are.